On the register screen, after a code is requested, the "获取验证码" text starts its countdown but can still be tapped. Each tap starts another countdown, so the label flickers and several codes can be requested at once. The countdown also keeps running after the screen is closed. The control should stay unusable until the countdown finishes, and the countdown should stop when the activity goes away. The forgot-password screen has the same countdown and needs the same fix.

Today `findPhoneSuccess` calls `mMobileCodePresenter.mobileCode()` when the result code is 0. It then starts a local `InnerThread` and keeps no reference to it. That thread loops once per second, posts label updates to `tvCheckNumber`, and sleeps. Nothing stops `tvCheckNumber` from being tapped again, so every tap can start a new thread writing to the same label. When the activity is destroyed, nothing stops the thread either. The only guard is the `tvCheckNumber != null` check inside the loop.

I will disable `tvCheckNumber` right before starting the thread. I'll re-enable it at the point where the loop resets the text to "获取验证码", since that is when the countdown ends. I could track a boolean flag instead, but disabling the view blocks taps directly and needs no check in the click handler. That still needs a look to confirm that this label is the clickable element.

To stop the thread, I'll keep it in an `mInnerThread` field and interrupt it in `onDestroy`. Right now the catch for `InterruptedException` only prints the stack trace and the loop goes on. So the catch also has to return, or the interrupt does nothing. `ForgetPasswordActivity` gets the same handling.

A test should check three things:
- a second tap during the countdown requests no second code;
- the label is enabled again once the countdown ends;
- after the activity is destroyed, the thread stops.